The invoice bottom sheet has two problems. It crashes when invoice amounts arrive with decimals, such as "500.00", because the balance line only accepts whole numbers. It also keeps the hosting activity and the invoice in state shared by every sheet, so a sheet the system restores after recreation or process death has no invoice and fails. A newly opened sheet also overwrites what an open one shows. Each sheet should keep its own invoice, survive being restored, and show a correct balance for decimal amounts. The calling code should not need to change.

Right now `newInstance` writes the activity and the `InvoiceModel.ResponseData` into static fields, `contextValue` and `invoiceModel`, and returns an empty fragment. `onCreateView` then reads those statics. The doc comment admits that every call replaces them. When the FragmentManager recreates the sheet on its own, after a rotation or a process restart, it uses the no-arg constructor and never calls `newInstance`. `invoiceModel` can then be null, or it can belong to a different invoice. The static `contextValue` can also hold a destroyed activity. The balance line computes `Integer.parseInt(getInvoiceAmt()) - Integer.parseInt(getInvoicePaidAmt())`, so any decimal amount throws NumberFormatException and the sheet never opens.

For the state, I'll use the standard fragment pattern. `newInstance` builds the sheet and puts the invoice into its arguments under "data" with `putSerializable`. The framework keeps arguments across recreation, and I don't need `onSaveInstanceState` for them. `onCreateView` reads the invoice back with `requireArguments()`, and it takes the activity from `requireActivity()` rather than from the passed-in one. That way a restored sheet is tied to its live host. Both fields become instance fields. I'm keeping the `Activity` parameter on `newInstance` so callers compile unchanged, even though it is no longer stored. `putSerializable` only works if `InvoiceModel.ResponseData` implements Serializable, so that still needs a look. The other static fields, such as `studentNameValue1` and the BigDecimal amounts, stay static, and I'm not touching them here.

For the balance, I'll subtract two `BigDecimal`s built from the strings and print the result with `toPlainString()`. That avoids scientific notation, and "1500" minus "500" still prints "1000". Double would bring in rounding noise, like the truncating sum in the pending list, and the class already imports BigDecimal. A side effect is that scale follows the input, so "1500.00" minus "500" prints "1000.00". An empty amount still throws NumberFormatException, and I'll update the comment to say so. Discount and late fee stay outside the balance.

The invoice list adapter computes the same balance with `Integer.parseInt` and needs the same BigDecimal treatment so the list and the sheet agree. The pending total should parse the invoice amount as a double too. Any caller that depended on `newInstance` mutating static state needs checking, though callers probably just show the returned sheet.

Tests should cover these cases:
- Decimal amounts, such as "1500.50" and "500.25", show a balance of "1000.25" without a crash.
- Whole amounts still show "1000".
- A sheet survives activity recreation with the same invoice's fields.
- Opening two sheets with different invoices keeps each one's own data.